The "a next page is already being fetched" latch has a numbered name that differs from screen to screen: loading4 in the buyer list and its search subclass, loading6, loading2 and loadingMore2 elsewhere. The suffixes carry no meaning. Anyone reading or extending these lists has to work out that they are all the same flag. The flag should have one descriptive name on every list screen, and paging should behave exactly as it does now.

In the buyer search screen, the scroll listener bumps page and calls requestList only when page < mode and loading4 is false, then sets loading4. Both applyListResponse and appendListResponse clear it when the result is valid. The handleApiResponse override reads page == 1 && loading4 before calling the parent's handler, because the parent may clear the flag. A next-page reply that arrives after the list was reset to page 1 is then dropped, and the flag is cleared. The field itself is declared protected in the parent buyer list, so the subclass has no copy of its own. Because of that, I rename it to loadingMore in the parent and every reference in this subclass in the same step. Otherwise the subclass stops compiling. I don't introduce an accessor or a shared base field, because the field is already inherited and a plain rename keeps the behaviour identical.

The seller search screens and the cube seller list get the same name for their own latches: loading6, loadingMore2 and the private loading2. That way the word means the same thing on every screen. I keep the comments that mention the flag in step with the new name. Nothing about ordering or conditions changes, including the stale-next-page check that reads the flag before the parent's handler runs. Any further references to the old names elsewhere in the project still need a search. A test should pin down three behaviours. A second scroll is ignored while a fetch is pending. A valid reply re-enables paging. A late next-page reply after a reset to page 1 is dropped and leaves the flag clear.